The test suite assumes every ad fails with no fill. As a result, the free-user paths are only checked up to a failed ad: the splash "contains ads" notice, a rewarded offer ending in "ad failed", and downloads tested only as a pro user. Ads should now really show in tests and be closed there. The tests should then confirm what users actually get: the splash, the swap and the download each wait for the ad and only go on once it is closed.

Right now the splash helper in ProJobsTest clears ShadowLog and opens SplashScreenActivity. It waits for the txt_contain_ads notice or a started activity, then reads the "Ads" log for the app-open unit id. It returns a pair of booleans: notice shown and ad tried. That only proves a load was attempted. It cannot prove the splash holds for the ad, because under the no-fill setup there is never an ad to hold for.

Now that the test harness lets an ad really show, I want the helper to reduce to one question: did an app-open ad appear before the splash moved on? It waits up to 20 seconds for AppRun.shownAd() or a started activity. It closes whatever ad is up and asserts that the splash then starts its next activity. It returns whether an ad was closed. The free guest expects true. The pro user, set only by this test, expects false, and the same helper still shows the splash continues without one. I drop the notice check and the log scraping, because the shown ad is the stronger signal. I rename the test so it says what it checks.

The same change runs through the other suites. StartJobsTest's next() closes ads while waiting, and the first-start test shows the splash waits for the ad. Photo tools, face swap and result downloads now watch the rewarded ad and only continue once it is closed, instead of stopping at "ad_failed". The swap-limit part is unchanged: 2 to 2 for free, 0 to 0 for pro.